When a filtered home page is reloaded, the movie list loses its filter. The reload sends the raw conditions string as the request body, while the first load sends a "conditions" form field. Reloading should show the same customised list the first load showed.

In filtered mode, both reload paths in HomeActivity call postUrl on mWebViewMoviePage with mFilter.getBytes(). That posts the bare JSON as the body, using the platform default charset. The existing comment even says so. The server reads the filter from a form field named "conditions", which is what the first load sends. So a reload probably gives back an unfiltered or empty list. The fix is to send the same shape: "conditions=" plus Uri.encode(mFilter). Encoding matters because the JSON contains quotes, braces and maybe '&' or '='. Uri.encode also turns non-ASCII into percent-escapes, so getBytes() only ever sees ASCII and the default-charset concern goes away. Both call sites need the same change, and the comment needs updating.

The test should seed two movies and show the home page with conditions that match one title. It then checks that the first load posts exactly once, with the session. It clicks reload and replays the WebView's posted URL and body as a form post. The reloaded page should show only the matching title. That needs a small helper in Screens that reads the shadow's posted URL and data.